On the refraction screen, a measurement line that splits into exactly three values for the right or left eye crashes the parse, and the user gets the error dialog when they should not. Separately, returning to the screen can leave the device polling loop running more than once. Incomplete readings should simply be skipped, and each visit should have exactly one active poller.

The parser splits each eye's line, drops empty pieces into ss (right) or sss (left), and then reads indices 1, 2 and 3. The axis comes from index 3. The guard only checks size > 2, so a list of exactly three entries passes it. The get(3) call then throws IndexOutOfBounds, and that ends in the error dialog. The comment above the right-eye check already describes the bug. I am raising both guards to size > 3 and shortening the comment so it states the reason for the bound. A three-entry line is then skipped silently, and the sphere and cylinder fields for that eye are left unset. I think that is better than filling in half a reading. Whether the surrounding error handling has other paths to the dialog still needs a look.

For polling, the method that sets is_qu_guang_live each time the screen becomes visible posts a mode-specific runnable after 1000 ms. If the screen is resumed again before onStop clears things, a second copy is posted and two loops run against the device. I am removing every known runnable from the handler (yanYaJiCFCXRunnable, runnable, ndkRunnable, the NIDEK ones, weiQinRunnable) before the switch. Clearing them all is simpler than tracking which mode posted which runnable, and it is harmless when nothing is pending. Tests should check that a three-token line raises no dialog, that a four-token line still parses, and that two resumes leave only one pending callback.